The live-room tests each set up the signed-in viewer and the app's socket themselves. PortraitRoomJobsTest and LandscapeRoomJobsTest both reset the SocketClient singleton by reflection, sign in the same viewer "Lan" (id 2001), connect the socket, wait for it, and then undo all of it after each test. Other live tests copy the same screen-opening and screen-closing code. When a sign-in or socket detail changes, every copy has to change with it, and a missed copy leaves stale state behind for the next test. The live tests should share one definition of these steps so the room tests start and end the same way.

Right now the @Before of PortraitRoomJobsTest clears SocketClient's private static "instance" field by reflection. It then builds a UserInfoModel for Lan from a JSON string with Gson, hands it to UserInfoUtils, calls initSockt, and idles until the socket reports connected. The @After gets the socket, and if there is one it calls off() and disconnect(), then sets the user model to null. LandscapeRoomJobsTest repeats this almost line for line.

OnScreen already holds what the live tests read off a screen, so I am moving the setup there as viewerConnected and the teardown as viewerDisconnected. The bodies stay the same. The Field, Gson, UserInfoModel and SocketClient imports move into OnScreen with them. Both room tests then drop those imports. Landscape also drops UserInfoUtils. Portrait keeps UserInfoUtils, which it probably still uses in its tests. I am keeping these as plain static helpers instead of a JUnit rule. Each test's @After has an order to keep: disconnect the other socket, destroy the controller, idle the looper, then close the app socket and close standIns. A rule would make that order harder to see. viewerConnected throws ReflectiveOperationException, and the existing "throws Exception" on start() covers it.

While I am in OnScreen, I am also moving the duplicated open and closeAll code from ClipsAndReplaysTest and StreamerJobsTest. closeAll destroys screens last-opened first, skipping any already destroyed, and then idles the main looper. It should also clear the user model, because both tests do that in their @After today. The tail of closeAll still needs checking to confirm it keeps that sign-out. Each test keeps its own private open wrapper, which now just delegates. StreamerJobsTest still resets ArmsUtils' eKYC flag itself.

No behaviour should change, so the existing room tests are the check. They should still see a connected socket before a room opens and leave no user or listeners behind. I still need to check whether these tests still use idleUntil and the Socket import for other things, and remove any imports that become unused.